Our refresh and paging code around SmartRefreshLayout is nearly unreadable. The shared refresh block and several activities and fragments call it through one-letter members and types: `a(...)`, `b()`, `h()`, `s(true)`, `q(true)`, `l(true)`, with listeners implementing `d` and `b` and taking a `j_2`. Nobody can tell at a glance which call finishes a refresh and which turns load-more off. Every caller should use the library's descriptive public API for refresh and load-more, with no change in behaviour. That makes paging bugs easier to spot and the code safe to maintain.

Right now `RefreshViewBlock` wires up `SmartRefreshLayout` through names that say nothing. It registers two listeners through the same overloaded `a(...)`, and overload resolution picks the right one only by argument type. It calls `q(true)` and `l(true)` during setup. On a first page it calls `h()` and `s(true)`. When there are no more pages it calls `b()` and then `s(false)`, and it calls `b()` alone when more data remains. The private `RefreshListener` implements `d` with a method `a(j_2)`. `LoadMoreListener` implements `b` with a method also called `b(j_2)`, so one letter names both a type and a method in the same file. This works, but a reader has to hold a private mapping in their head to follow the paging logic.

The fix is to use the library's public, descriptive API throughout. That means `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, imported from the `api` and `listener` packages. I could wrap the cryptic calls in local extension functions with readable names, but that adds a layer of our own that can drift from the library. The library already exposes these names, so calling them directly is simpler and matches its documentation.

The main risk is mapping a letter to the wrong method, because the mapping is the whole change. Here is how the calls are used now. `h()` and `b()` sit side by side right after data arrives, so they are the finish-refresh and finish-load-more pair. `s(...)` is toggled true on refresh and false on the last page, so it is enable-load-more. `q` and `l` are setup-time flags: load-more when content is not full, and auto load-more. Taken together with the listener types, these uses fix each mapping. I also have to keep the order exactly as it is. On the last page, finishing load-more comes before disabling it. On a first page, `refreshList` is cleared before the refresh is finished.

This is not local to one file. `RecommendFailActivity`, `InteractRemindActivity`, `DietitianActivity` and `DiscoverChildFragment` use the same calls and imports. Other callers probably do too, so I should search the project for the old imports from `layout.b` and `layout.c` and any remaining single-letter calls on `smartRefreshLayout`. If one stays behind, the two styles end up mixed. The build would most likely still compile, but that needs a check on the library dependency side. The activities keep their existing comments about clear-before-append, and that logic does not change.

Behaviour should stay the same, and a test should pin that down. Triggering a refresh should invoke `refreshBlock`, and triggering load-more should invoke `loadMoreBlock`. A first page should finish the refresh and leave load-more enabled. A final page should finish load-more and leave it disabled. A non-final later page should finish load-more and keep it enabled. Running this against a real or fake `SmartRefreshLayout` guards against a swapped mapping.